In the order list, long-pressing an order's number or its VIN should copy that value, but nothing happens. The long-click handler for order items only works inside one fragment's click handler: it reaches through that handler to find the adapter's data. It also calls adapter members with unclear names (`p()`, `y()`, `g_3`) instead of the adapter library's documented accessors. I want long-press-to-copy on those two fields to work in the order list adapter, reading the item from whichever adapter it is attached to. Users copy order numbers and VINs often, so this matters.

Today `OrderItemLongClickListener` takes a view holder, an adapter and a mode. In mode 1 it gets the binding position and steps back one slot when `p()` reports a header. It reads `g_3` as the item-child long-click listener and casts it to `OrderItemClickHandler`. It then fetches the item from `this$0.orderAdapter`, which ties the class to one fragment. Mode 0 looks up a provider via `y()` and null-checks it, then always returns false. Nothing in the order list adapter attaches this listener to its views, which is why long press does nothing there.

I will use the library's named accessors: `hasHeaderLayout()` for the header offset and `getOnItemChildLongClickListener()` for the listener. I will read the item straight from `baseQuickAdapter.getData()`, cast to `OrderListItemBean.Data.OrderItem`. This removes the fragment dependency. Any `BaseQuickAdapter` holding order items can then use the listener, and the `OrderItemClickHandler` import goes away. In mode 0 I drop the provider lookup and `Objects.requireNonNull`, since that branch returns false whatever they produce.

In `OrderListItemAdapter` I will attach the listener in `onItemViewHolderCreated`, mode 1, to `R.id.tv_order_id` and `R.id.tv_car_vin_code`. Binding once per holder avoids rebinding on every `convert`. Edge cases: a position of -1 must still read nothing. With a header, adapter position 3 must map to data index 2. The copy path still runs only when an item-child long-click listener is non-null, so I need to check that the order list registers one; otherwise long press will still do nothing. A test should cover both view ids, the header offset, and the -1 position.